The filter code and its test refer to the image-filter pipeline through names like `o`, `p`, `a_2`, `f_2` and `j`, with methods such as `y()`, `p()`, `n()`, `l()` and `h()`. Nobody can tell from these what a class or call does. I want the app, the config parser, the beauty filter and the filter test to use the GPU image library's own class and method names: the filter group, the base filter, the brightness and contrast filters, and the image pipeline. The behaviour must stay exactly the same, and the test must still check it, so the code becomes readable and maintainable.

Today the filter test builds a chain through `FilterChainParser.buildFilterGroup()`, which returns a `p`. It reads the chain's members through `y()` and compares their classes with `o`, `f_2` and `j`. It renders through an `a_2` object by calling `p(image)`, `n(filter)`, `l()` and then `h()` to get the bitmap back. The parser, `BeautyFilter` and `EditActivityNew` use the same unclear single-letter types. Judging by how each type is used, `p` is the filter group, `o` is the base filter, `f_2` and `j` are brightness and contrast, and `a_2` is the pipeline that renders an image.

The need is readability. The test's assertions say something true and useful: the default filter comes first, the keys follow the parser's order, and grey 128 comes out near 174. But a reader has to decode every name to see it. The fix is to move every user to the named GPUImage API. That means `GPUImageFilterGroup` with `getFilters()` and `addFilter()`, and `GPUImageFilter`, `GPUImageBrightnessFilter` and `GPUImageContrastFilter`. It also means `GPUImage` with `setImage`, `setFilter`, `requestRender` and `getBitmapWithFilterApplied`.

The code suggests another route: keep the short types and wrap them in descriptively named helpers, or add comments that map each letter to its meaning. I am not taking it. A wrapper layer only adds indirection over something that already has proper names, and comments drift out of date. Using the library types directly keeps one vocabulary across the activity, the parser, the beauty filter and the test.

Some things need care. The test checks exact classes with `getClass()`, not `instanceof`. So the parser's leading default filter has to stay a plain `GPUImageFilter` and not a subclass, or the first assertion breaks. `BeautyFilter` now has to extend `GPUImageFilter`. Its `render` builds a `GPUImageBoxBlurFilter` and a `GPUImageBrightnessFilter`, so those constructors have to take the same float levels. In `EditActivityNew`, `composeEffect` keeps its shape: the light bitmap goes through an overlay blend, the overlay effect bitmap through a darken blend, both typed as `GPUImageTwoInputFilter` and set up with `setBitmap`. The fx chain is nested with `addFilter`, and the filter is set only when `getFilters()` is non-empty. The parser's `filters` list changes its element type to `GPUImageFilter`. Its long import list maps onto the named filter classes, and each one has to match the class it replaces. A wrong pairing, such as swapping two blur types, would compile but change the output.

Beyond the files I am editing, the build's dependency on the library probably needs a look. The library has to be the one that provides these names, and nothing else should still import the old package. Any remaining reference to the short names elsewhere in the project also needs checking, since a leftover import would fail to compile.

The test should pin down the same behaviour as before, only in the new names. Every config after the first builds a chain that starts with `GPUImageFilter` and has more than one member. `1_bright.json` yields `GPUImageFilter`, `GPUImageBrightnessFilter` and `GPUImageContrastFilter` in that order, and renders grey 128 to red 174 within 2. `6_soft.json` yields the default filter followed by `BeautyFilter`. A non-JSON asset and a missing file each leave the default filter alone. If all of these still hold after the switch, the mapping is right.